In the marriage object result screen, each time a video is shown full screen, a new playback listener gets attached to the player. None of the earlier listeners are ever taken off. Opening videos several times therefore stacks up duplicate callbacks on the same player or on earlier players, and each of them touches the full-screen views. The screen should keep exactly one listener on the current player, and a player it stops using should no longer drive those views.

Right now the function that shows a video full screen stores the passed player in `this.player` and calls `initPlayerListener`. That function adds a fresh anonymous `Player.Listener`. Its `onPlaybackStateChanged` hides the progress bar on `STATE_READY`, and on `STATE_ENDED` it shows the restart image and deselects `imgPlaySmall`. Since every call creates a new anonymous object, the code can never remove it. Reopening the same player piles up identical listeners, and switching to a different player leaves the old one still wired to `binding.llFullScreen`. The old player's end event could then flip the restart button while a different video is playing.

I'll hoist the listener into a single property, `playerListener`, so there is one reference to remove and add. Before I reassign `this.player`, I take the listener off the previous player. In `initPlayerListener` I remove it and then add it again. That way the same player being passed twice still ends up with one registration, and removing a listener that was never added is harmless. The callback body stays the same. Releasing or clearing the listener on destroy probably still needs a look elsewhere. A test should confirm that opening full screen repeatedly, with the same and with different players, leaves one listener on the current player and none on earlier ones.